The shared fields holding the x positions of the left and right arrow buttons are called buttonX1 and buttonX2. The names don't say which arrow is which, so the touch hit-testing and render code are hard to read. They should be named for the arrow they locate.

Right now the render code in GameLevel publishes touch positions into GameState. buttonX1 gets the left arrow's anchor x minus 15, buttonX2 gets the right arrow's anchor x, and listTop gets the row's y. The touch handlers then compare against these. In one handler the left arrow's range runs from buttonX1 - 10 to buttonX1 + 45, and the right one's runs from buttonX2 to buttonX2 + 25. Only the order of the numeric suffixes tells you that 1 is left and 2 is right. That is easy to mix up, especially since pressKey(4) and pressKey(8) go with them. A nearby comment already says "leftButtonX" and "rightButtonX", so the intent is clearly left and right.

I'll rename the fields to leftArrowX and rightArrowX, and not just add comments, because the meaning should show wherever the fields are read. The fields are static and have package access in GameState. So every writer and reader has to change together: the GameLevel render method and its comment, the several render paths in Entity, and the touch checks in GameEngine and Level. listTop keeps its name. No behaviour changes, so the only check needed is that the project compiles and the arrow taps still step left and right as before.